On the balance screen, when the device's default locale uses a comma as the decimal separator, the balance is formatted like "1234,50". It then lands whole in the integer view, and the fraction view gets nothing. The amount should always split into integer and two-digit fraction parts, whatever the device language.

Right now the balance goes through a BigDecimal and a DecimalFormat with the pattern "##0.00". That pattern takes its symbols from the default locale, so the decimal separator can be a comma. The result is then split on a literal dot. Under a comma locale the split gives one element, so the case 1 branch fires and the whole string goes into integerMoneyText. The existing comment even names this situation. The cause is the implicit locale, not the split.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat, so the separator is always a dot while the pattern and half-even rounding stay as they are. I'm not splitting on the locale's own separator, because the integer and fraction views want a fixed display anyway. The pattern has no grouping, so a US grouping comma can't appear. The case 1 comment needs updating to say that branch is no longer expected. A test should set a comma locale such as Locale.GERMANY as default, format 1234.5, and check that it yields "1234" and "50". It should also check that 0.125 still gives "0.12".